In the list adapter, every bind adds a pre-draw listener to the progress text view's tree observer, and none of them is ever removed. As rows are scrolled and recycled, listeners pile up and keep running on every frame. This wastes work and could pile up stale updates. Each bind's listener should do its job once and then go away.

In getView, each bind fetches the ViewTreeObserver of viewHolder.mgoinnum and adds an anonymous OnPreDrawListener. That listener lazily measures mallgoinnum's width into the width field when it is still 0, and it always returns true. Nothing detaches it. Recycled rows bind many times, so one view can end up with dozens of listeners, and all of them fire on every pre-draw for as long as the view lives. The width only needs to be measured once per layout, so this is wasted work and a slow leak.

The fix is to have the listener remove itself on its first onPreDraw. I capture mgoinnum in a final local and call getViewTreeObserver() on it again instead of reusing vto, because the saved observer can go stale once the view is attached. The listener still returns true, so drawing is never blocked. A test should bind the same recycled row several times, let it draw, and check that afterwards no listeners from earlier binds are still registered.